Text chat bubbles and the "copy" action read the message body from a getter that the message model no longer exposes, so this view is out of step with the current model. Bubbles should show the message body, and copy should place that same body on the clipboard.

ChatTextItemView fills the bubble from message.getText() when the message type is supported, and falls back to the message_not_support string when it is not. The static onCopyClicked handler builds its plain-text ClipData from the same getText() call. The RealmMessage model now exposes the body through getContent() instead, so both call sites need to switch to it. The simplest fix is to make the view follow the model. Adding a getText() alias back onto RealmMessage would only keep two names alive for one field. I am leaving the supported check, the bubble drawable choice, the isSelf layout handling and the copy toast exactly as they are.

Other views that render RealmMessage probably still call getText() as well, and they need a look. A test should confirm that a supported text message shows its content in the bubble, that an unsupported one shows the not-supported string, and that copy puts the content on the clipboard.